URL validation helpers log through Logger3, while the rest of the codebase is moving to LogUtil4. The error path in the domain check also drops the log tag, which makes that failure hard to find in file logs. Logging here should match the project's common logger and always carry the class tag.

In the URL helper class, the https/whitelist check and isHostInDomains write warnings through Logger3.warnWithFile with logTag. The IndexOutOfBoundsException catch calls Logger3.errorWithFile(true, "get urlTemp error") with no tag at all, so that entry can't be filtered by class the way the other messages can. Other classes, such as the room helper and the payload header utility, are being moved onto LogUtil4, so this class should follow. Leaving Logger3 here would keep two logging paths alive.

The swap is mechanical: warnWithFile and errorWithFile on LogUtil4 with the same (flag, tag, message) shape the other callers use. I pass logTag into the error call as well. Message text, return values and the control flow of the checks stay exactly as they are. Any remaining Logger3 uses and imports in this file still need a look so the old logger can go. A test would check that the https-prefix rejection, the empty-host or empty-domain rejection, and the IndexOutOfBounds path still return the same results.